The Titan preview screen has no test for its view-mode toolbar buttons. The histogram toggle, full-screen toggle with its exit control, and VR launch need test coverage, so that a regression in what the preview shows or starts gets caught.

PreviewActivityTitanTest already opens a connected Titan preview through open(connect(), 0), drives it with Screens.click and checks started intents with Screens.nextStarted. It never presses the histogram, full-screen, small-screen or VR buttons. I want one test that walks through them in order and checks visibility with isShown rather than the raw visibility flag, since a child such as the chart can be VISIBLE inside a hidden parent. First the histogram button should make the chart appear. Full screen should then hide the preview toolbar and the chart and show the iv_small exit control. Pressing iv_small should restore the toolbar and chart and hide itself. This pins down that leaving full screen keeps the histogram state the user had.

Comparing the three flags as one list makes a failure report every view at once. VR should start VrActivity, so I assert on the class name of the next started intent. If any of these ids are missing from the Titan layout or the click hooks are not wired, other files probably need small changes, which I still have to check.